When a track's "download and play" waits for a remote playlist to be expanded again, the service is handed the stale playlist instead of the freshly expanded one. The track then doesn't play. Playback should start on the newly expanded list. Cancelled expansions should stop cleanly, and the output stream should always be closed.

In the expansion path, once newPlaylist is non-null the code sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the old object, not newPlaylist. If the saved file is gone and the service meanwhile holds a different list, the service receives an outdated playlist and the pending track probably never starts. The fix is to pass newPlaylist. I also notice that the cancelled branch updates status to CANCELLED_EXPANDING and broadcasts the error, but then keeps going. Returning right there stops a cancelled expansion from reaching the later handling. Separately, the save routine closes dataOut only after a successful flush, so a failing flush leaks the stream. I'll move the close into a finally block and keep rethrowing the exception.

A test should delete the saved file, set an unrelated playlist on the service, and trigger download-and-play from the context menu. Once the second fetch finishes and status is SAVED, it should assert that "Song 1" is now playing.